The direction actions that MainCanvas hands to its screens are bare numbers: 6 for up, 7 for down, 8 for left, 9 for right. They are stored in `subState` and checked again in SudokuGame, MenuScreen, GuideScreen, PhotoScreen and LevelSelect. Nothing in the code says what these numbers mean. They are easy to mix up with real key codes and with the other `subState` values. A typo in any one place would quietly break navigation. I want these actions to have clear names shared across all those classes, and the game must behave exactly as it does now.

MainCanvas sets `subState` to 6, 7, 8 or 9 in several places. These are the key handlers for the stage, menu, game, guide, photo and record screens, plus the held-key loop in `run`. The paint paths then switch on those same literals and pass `subState` straight to `stageScreen.handleKey`, `menuScreen.moveSelection`, `guideScreen.handleKey`, `photoScreen.handleKey` or the game's cursor and menu movers. The receiving classes compare against the same literals: SudokuGame uses all four for cursor movement and 6/7 for its five-item menu, MenuScreen uses 8/9, and GuideScreen, PhotoScreen and LevelSelect use 6/7. So one encoding is spread over at least six classes and held together only by convention.

This gets confusing because `subState` carries more than directions. It is reset to 0 after a direction is applied, and a comment refers to "step 10" stopping the loop. It sits right next to real key codes from `KeyCodes` and raw digit codes like 50, 52, 54 and 56. A reader seeing `case 6:` has no way to tell it is an action and not a key. I will add named action constants to `KeyCodes`, since that class already holds the key names and every consumer can reach it. Then I will use them on both the producing and consuming side.

I am choosing shared constants over two alternatives. One is to keep the numbers and add comments, which still leaves them open to drift. The other is to move to an enum or a separate state field. That would change the method signatures that take an `int` and would touch more logic than needed. Because the constants stay `int`, every `switch` and `==` keeps compiling unchanged.

The values must stay 6, 7, 8 and 9. Some paths store a direction in `subState` and read it back later, after other values like 0 or the step numbers have been set. Changing the numbers could collide with one of those other values. Keeping the values fixed makes this a pure rename. I also have to keep the odd mappings exactly as they are. In the stage handler, KEY_RIGHT and digits 54/56 produce the "down" action (7), and KEY_UP with 50/52 produces "up". Those mappings stay; only the literal gets a name. In the game handler with the menu open, KEY_DOWN and KEY_UP set 7 and 6 and repaint directly, and that flow is kept too.

Every producer and every consumer has to switch over together. If a `case 6:` were left in one paint switch while the setter used the constant, nothing would break today. But the code would become misleading the moment anyone changed a value. Some comments still speak in numbers, such as GuideScreen's "key 6 scrolls the text up", MenuScreen's "Direction 8 moves back", LevelSelect's "Only keys 7 and 6", and PhotoScreen's "6 from 1 gives 3". I will leave those for now, but they probably deserve a follow-up so they match the names.

A test should fix the four constant values at 6 through 9, make sure they are distinct from each other, and check they differ from the other `subState` values in use, such as 0. Beyond that, behaviour tests should show that nothing moved. The Sudoku cursor should wrap from row 0 to 8 on up and from column 8 to 0 on right. The game menu should wrap within 0..4, MenuScreen within 0..5, and PhotoScreen's selection within 1..photoCount. LevelSelect should still ignore any key other than up and down.